When creating a car group, tapping a group row outside its checkbox toggles its selection with no check on the selection limit. Users can select more groups than the allowed mark count. The tap should respect the limit and warn the user. The top limit hint and save area should also stay current.

The click handler for a group row flips item.isSelected, refreshes the adapter with the "select" payload, then opens the group's first car if there is one. Nothing compares the selection against getAvailableMarkSize(). Nothing refreshes the limit hint or the save layout either, so this path drifts out of sync with the rest of the screen. Checkbox taps probably already enforce the limit. This row-tap path needs to match them.

I'll keep the toggle and then check it. If getSelectedList().size exceeds getAvailableMarkSize(), I revert the item to unselected and show the manager_tips_of_protect toast. The comparison is strictly greater than, so reaching the limit exactly is allowed. Deselecting never trips the check. After that I call updateTopLimitHint() and updateSaveLayout(). Opening the first car stays as it is, so a rejected selection still navigates. That behaviour is worth a second look. A test should pin three things. A tap past the limit is rejected and the toast is shown. Deselecting always works. The hint and save layout reflect the new count.